The ready-made poster screen misbehaves. The loading spinner on each poster tile is not tied to its own tile. Granting the storage permission requested from this screen does not carry the user on with their action. The same permission problem affects the create-new-poster screen. Both flows should work end to end.

Each item view holder in RadyMatePoster gets its other views (rate-us icon, lock icon, card) from its own item view. The progress bar is different: it is looked up on the activity with RadyMatePoster.this.findViewById(R.id.progress). That returns whatever view with that id the activity layout holds, or null. If it is null, the getIndeterminateDrawable call crashes while holders are being built. If it is not null, every tile shares one spinner and a tile never shows or hides its own. Looking the bar up on the holder's item view matches the other fields and gives each tile its own spinner, tinted with textcolorr as before.

For the permission, RadyMatePoster and CreateNewPoster both request with permissionRequestCode 23. In CreateNewPoster, the comment says onRequestPermissionsResult reacts to this code and to 3. I plan to use 100 in both classes. I still need to check that each result handler compares against 100, and not against a hard-coded 23. A Robolectric test should open the poster list, confirm each holder's spinner sits inside its own tile, grant the permission and check that the flow continues.